A few spots in the web shell code carry needless ceremony: a local that is used once right after it is assigned, a temporary that only feeds a fallback, and an explicit trailing `Unit` in a callback lambda. They should be tidied so the code reads directly, with behaviour left exactly as it is.

In `enqueueDownload` I get the `DownloadManager` into `dm` and then call `dm!!.enqueue(request)` on the next line. Inlining this as `getSystemService(...)!!.enqueue(request)` keeps the same not-null assertion. If the service is missing, it still throws inside the existing try, and the existing catch shows the `downloadFailed` toast. In `retryCurrentPage`, `fallbackUrl` only copies `postAuthUrl` so it can go into the `ifBlank` lambda. Reading `postAuthUrl` inside the lambda gives the same target URL, and it is now read only when `lastRequestedUrl` is blank.

The trailing `Unit` in the `NativeAppUpdateBridge` callback is only there to make the lambda's result `Unit`. Once it is dropped, the lambda's last expression becomes the nullable result of `post`. That compiles only if the bridge's callback parameter declares a `Unit` return, so Kotlin coerces the result, and I still need to check that declaration. None of this changes behaviour, so the download, retry and app-update paths just need to behave as before.